Tags can now come from the server with a gradient fill and a border (colours, width, corner radius), but there is no shared way to paint a view with a linear gradient that also has rounded corners and a stroke. Snippets that render these tags need one helper, so each does not build its own drawable.

Today ImageUtils's background helpers cover only plain shaped backgrounds and ripples, such as createRippleDrawable and the one that lays a ripple over an existing background. Nothing there turns a GradientColorData into a view background. GradientColorData already exposes getLinearGradientColorDrawable(context, ..., orientation), which returns a GradientDrawable. So the smallest useful helper is a static setGradientBackground. It takes that drawable for the view's context and orientation, then sets cornerRadius and a stroke on it before assigning it as the background. I pass 0 for the second argument and leave the caller to choose the orientation explicitly. I mark the helper @JvmStatic so Java callers can reach it like the existing helpers.

Both the view and the gradient may be null, since TagData's gradient field is optional. In either case I return early and leave whatever background the view already has. The radius and stroke width arrive in pixels. BorderData stores width and radius in dp, so callers must convert, and the doc comment says "px" to make that clear. BorderData's first colour becomes the stroke colour at the call site. A test should check that a null gradient leaves the background untouched, and that a non-null one yields a GradientDrawable carrying the given corner radius and stroke.